When an NFC card is processed, the activity writes the server URL and the full request parameter map to the system log. This happens in the normal keyword flow, the single keyword flow and the own-device card flow, and it happens in every build, release included. Request details should appear in the log only in debug builds, so that shipped apps stop exposing them in logcat while developers keep the same diagnostics.

In FrenNfc, three call sites log the URL and params just before starting an HttpThread, using android.util.Log.i with the "fren" tag. The first is the normal keyword process inside the handler. The second is the single keyword process. The third is the path where the device number matches the registered one, which calls the "00" management keyword. Log.i always writes, whatever the build type, so the params map built by commonUtils.getParams ends up in logcat in release builds too. I want these messages gated on debug builds. The project probably already has a DLog wrapper that checks a debug flag and otherwise mirrors Log's signature, and I still need to confirm that. If it does, switching these calls to DLog.i keeps the tag and message text identical and removes them from release output. That is better than wrapping each call in its own BuildConfig.DEBUG check, because the gate then lives in one place.

I also need to confirm that DLog is importable from FrenNfc, or sits in the same package, and that it has an i(String, String) method. Other Log calls in the file can stay for now. Only these three carry request parameters, so I'm leaving the rest alone. A test would check that in a release configuration none of the three messages reaches logcat, and that in a debug build they still appear unchanged.